When the crop window animates between two rects whose size and center both differ, it ends up in the wrong place instead of landing on the end rect. The animation should finish exactly on the target crop rect, so the overlay matches the crop area the user will get.

On each update, workingMatrix is reset and given a translation of deltaX and deltaY scaled by frac. It then gets a postScale around startRect's center, and startRect is mapped through it. Because postScale runs after the translation, the scale pivots on the original center while the rect has already moved. The moved rect is therefore pushed further away from that old pivot. This only cancels out when the scale is 1 or the delta is zero, which is probably why it went unnoticed. I switch to preScale with the same factors and pivot. The rect is then scaled about its own starting center first and translated afterwards, so centers and sizes interpolate independently.

This assumes deltaX and deltaY are the center-to-center offsets and that scaleX and scaleY are the size ratios. That is probably how the start and end state setters compute them, but I should check. A Robolectric test should set identity matrices with start (0,0,200,200) and end (200,200,500,500), jump to fraction 1, and assert that the overlay's crop window equals the end rect.